In the photo preview screen, the field holding the photo chooser that opened it is called `profile`, although it holds a `PhotoChooser` rather than a profile. The constructor parameter for it is a bare `c`. In `paint`, a local variable named `image` hides the field that holds the decoded photo, even though the local is the background. These names make the code misleading to read and easy to break when edited. I want the names to say what each thing is. Behaviour must not change: same saving, alerts and screen navigation.

Today `ImagePreviewForm` keeps the `PhotoChooser` it was opened from in a field named `profile`. Every action reaches the app through it. `onLeftSoftKey` saves the image data and name through `profile.app.settings`, stops the protocol client if there is one, and queues a confirmation alert. `onRightSoftKey` goes back to the chooser. The alert handler tries to refresh `profile.returnScreen` as a `ProfileForm` and then shows that screen. Reading `profile.returnScreen` suggests the profile form itself, when it is actually the chooser's return screen. That is a real source of confusion, because the comment in `onRightSoftKey` stresses that leaving goes back to the chooser and not to the screen that opened it.

The fix is to rename the field and the constructor parameter to `chooser` and assign it with `this.chooser = chooser`. In `paint`, the local currently called `image` holds `ImageResources.getBackground()` and hides the `image` field holding the decoded photo. I'll call the local `background` so the field stays visible and the two images can't be mixed up in the later scaling code. I could rename the field instead, but the field's Javadoc already describes the decoded photo, so the local is the thing that's misnamed.

Other constructor, field and local names in the same codebase are getting the same treatment. Examples are `MenuScreen`'s `target`, `TextLabel2`'s setters, `DebugMenu`'s `app` and `IndexedItem`'s `index`. So `chooser` and `this.`-qualified assignment match that style. The field is private, so no other class should be affected. The constructor keeps its signature apart from the parameter name, so callers compile unchanged. Every use of `profile` in the class has to switch, including the ones inside the `try` cast block and the `display.setScreen` calls. Missing one would simply fail to compile, which is reassuring.

There is no behaviour to change here, so a test only needs to confirm the class still behaves the same. Confirming saves the data and name and shows the alert. Dismissing the alert refreshes a `ProfileForm` return screen, or silently skips the refresh for another screen type, and then shows it. The right soft key returns to the chooser. Paint still draws the background centered when one exists.